The modern facility list adapter is out of step with the rest of the app. It calls base-list-adapter hooks, an image loader, a URL utility and an app-component accessor that don't match what the project actually provides. Its view-holder fields carry no view ids, so nothing gets bound. The adapter needs to build and render rows like the other list adapters do: facility name, image, optional icon and the existing row spacing. When an item has no image of its own, the row should show the hotel's background image instead.

Right now the adapter overrides createHolder and bindHolder. It loads images through an ImageLoader from the unnamed package with a display method. It reads branding through AppComponent.get(context).branding(), and it builds the image URL by calling UrlUtil.resolveUrl, which treats the item path as relative to the hotel background URL. Its ViewHolder fields are annotated with a bare @BindView and no id. The sibling adapter I'm updating alongside it, FacilityGroupAdapter, is moving from createHolder and bindHolder to createViewHolder and bindView with BaseListAdapter. AppComponent.from(...).getBranding() is the accessor the fragments are moving to, in place of getTheme(). So this file is simply written against names that don't line up with the rest of the code, and the holder can't be bound.

The fix is to align with those conventions rather than invent anything new. I'll rename the overrides to createViewHolder and bindView and switch to AppComponent.from(context).getBranding(). I'll import the Universal Image Loader's ImageLoader and call displayImage for both the facility image and the icon. Each @BindView gets its id: R.id.facilityImage, R.id.facilityName and R.id.facilityIcon. I could keep a resolve-against-background helper, but the intended behaviour is that an item without an image falls back to the hotel background. ImageUrlHelper.orDefault is the helper for "value or default" that AccessFragment is switching to as well, in place of Nullables.orDefault. So I'll use it and rewrite the comment to state the fallback. This does change semantics: a relative item path is no longer joined onto the background URL. I should check whether any item still carries relative paths. The exact condition orDefault uses to treat a path as missing, null or possibly empty, also needs a look.

Several things stay as they are. The constructor still captures the branding and background URL once. The margin logic still gives the first and last rows the full cellMargin and the inner edges cellMargin / 2. The showFacilityIcons branch still either loads the icon or adjusts the name's FrameLayout params in place. With an odd margin such as 15, integer division still leaves 14 between rows, and that is documented, not something I'm changing here.

A test should check three things. First, that an item with a missing image path asks the loader for the background URL, and one with a path asks for that path unchanged. Second, that the icon loads only when showFacilityIcons is true. Third, that the ViewHolder fields bind to their ids. For a single-item list, both the first and last rows should get the full margin.